The bottom tab navigation of the main screen has no test coverage. The main activity should show four tabs, starting with "班级动态" and ending with "我的". Each tab's page should exist exactly once, and only the selected page should be visible. When the app posts a MainEvent asking for the "me" page, the "我的" tab should become selected and its page shown. Without a test, a regression could slip through unnoticed: pages added twice, pages overlapping, or a tab switch that never happens. Any of these gives users a broken or stacked home screen. A Robolectric test should cover this.

The test class already drives a logged-in paid session through `AppHost` (`host.loginPaid()`, `host.step()`), and its existing tests cover unread counts for bus messages and discussion comments. Nothing checks how `NewMainActivity` builds its tabs or reacts to a `MainEvent`. So I only need a new test in this class. No production code has to change, as long as the activity behaves the way I expect. I still need to look at how it tags its tab fragments. My assumption is that they share a `main_tab_` prefix. If they don't, the test will not find them and will fail.

The test gets the `TabLayout` by `R.id.tab_main` and checks the text at positions 0 and 3. That fixes the first and last tab but not the tab count. Next it posts `MainEvent(Constants.MAIN_EVENT_TYPE_ME)` on the default EventBus and calls `host.step()`, so any main-looper delivery has run. After that, the selected tab position should be 3.

Checking the selected tab alone is not enough. The real failure I want to catch is fragment bookkeeping that goes wrong. One way is a tab fragment added again on every switch. Another is a fragment left visible when the selection changes. So I go through `getSupportFragmentManager().getFragments()` and keep only fragments whose tag is non-null and starts with `main_tab_`. This filter leaves out untagged or unrelated fragments, such as helper fragments that libraries may attach.

From that set, exactly one fragment must be not hidden, and it must be a `NewMeFragment`. The total count of prefixed fragments must be 4. The count check catches duplicate adds, and the visibility check catches overlapping pages. I stream over the same fragment list for the count so both checks see the same filter. For the asserts I need imports: `Fragment`, `R`, `MainEvent`, `NewMeFragment`, `Constants` and `TabLayout`.